The home screen's trend tab has a wealth strip meant to show this week's biggest gift sender. Nothing checks that it really shows that person's picture. When the room rank data names a top sender whose avatar sits in the file store, the first avatar slot should end up with the real image. Showing only the placeholder is a failure. This matters because the strip is one of the first things a user sees. A broken or placeholder avatar there is visible at once, and with no check it could go wrong without anyone noticing.

The home lists tests already cover the trend tab's pages. One taps the first page and expects HomeRankActivity to start. None of them looks at what the wealth strip renders. I want a test that starts from real server state. The server should hold a stored avatar for a user and a room-rank contribution that makes that user the week's top sender. After the home tab loads, the first avatar view should hold the picture. The strip probably asks the file store for a sized copy of the avatar, so the stored bytes have to be a real, decodable PNG. A 60 by 60 ARGB bitmap compressed to PNG is enough for that, and I put it under an upload path in FileStorePart.

The part needing most care is how the image is loaded. Glide cross-fades from the placeholder, so the drawable in R.id.avatar1 may be a TransitionDrawable and not a plain bitmap. Checking its type directly would fail, or pass for the wrong reason. So I unwrap the transition and look at its top layer, index 1, which is the incoming picture. The result must be a BitmapDrawable. Loading is asynchronous, so I use settleFrames with that condition first and then assert, putting the drawable in the failure message to help diagnosis.

The setup uses RoomRankPart.contribute with the owner, the rich user and 900 as the amount. I also create a room with newRoom so the tab has content, and use a tall w400dp-h1600dp qualifier so the strip is laid out on screen. The test needs imports for ImageView, Bitmap, BitmapDrawable, TransitionDrawable, FileStorePart and RoomRankPart. Whether the app code needs changes to pass this still needs a look.